The toolbar's check-type forwarding reads fields on VToolbarFrameLayoutMergVCheckBox called y, t and r. Those names say nothing about their purpose, so the guard conditions can't be understood or safely maintained. The fields should carry descriptive names and the comments should explain the actual conditions. Forwarding behaviour must stay exactly the same.

CheckTypeListener.onStatusChanged pulls a listener out of the frame's y field. It returns early when that listener or the t field is null. It forwards the status change only when r equals 1. The comments restate the field names and add nothing. From how they're used, y is the frame's OnCheckTypeChangedListener, t is its embedded checkbox, and r is its view-group UI mode, where 1 probably means the checkbox is showing. I'll rename them on the frame class to checkTypeChangedListener, vCheckBox and viewGroupUIMode. I'll also rewrite the comments to describe the conditions in those terms. Adding an accessor layer would add surface for no real gain, so I'm doing a plain rename.

The frame class and every other reader or writer of these fields have to be renamed together, and I still need to look for uses in other classes. The literal 1 stays as it is, because I haven't confirmed every mode value well enough to introduce a constant. A test should check three things: nothing is forwarded when the listener or the checkbox is null, the event is forwarded with the same button and int when the mode is 1, and nothing is forwarded for any other mode.